The view-binding classes for our fragments look up view ids through `R.ViewIds.*`, while the resource ids for the layouts they bind are referenced as `R.id.*`. Because of this mismatch the bindings for BaseActivityFragment, ContactDetailFragment, BaseContactsFragment, OtherProfileFragment and others cannot resolve their ids, so the activity, contacts and profile screens cannot be bound. Every binding should look up its views by the standard `R.id` names. Field types, error descriptions and click wiring should stay exactly as they are, so each screen binds the same views and keeps the same handlers.

In BaseActivityFragment_ViewBinding the constructor reads every view id from `R.ViewIds`. That covers swipe_refresh, ln_progress_loading_activity, ln_empty_activity, ln_contain_activity, ln_pull_down_refresh, txt_balance, rc_activity_list, btn_send_money and btn_request_money. The ids are passed to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, and the two button views also get `DebouncingOnClickListener`s that call `onClickBtnSendMoney` and `onClickBtnRequestMoney`. The resource ids live under `R.id`, so the fix is to point each lookup there. It is unclear why `R.ViewIds` is used here at all. Before I delete it I should check whether anything else in the project still refers to it.

One option is to add an alias class named `ViewIds` that forwards to `R.id`. That would leave a second, non-standard path to the same constants. Renaming the references keeps the binders consistent with the rest of the Android code, so that is what I'll do. It's a mechanical change: the id names stay the same and only the qualifier changes. The description strings and target classes (SwipeRefreshLayout, LinearLayout, LoadingIndicatorView, TextView, RecyclerView) stay as they are, and so does the debouncing click wiring.

The same edit has to go into the sibling binders. ContactDetailFragment_ViewBinding has an extra case: `findRequiredView` is followed by `Utils.castView` on the same id for txt_link_me_account. Both calls must move to `R.id`, otherwise the id in the cast no longer matches the id in the lookup. BaseContactsFragment_ViewBinding has the same pattern with btn_next_contact, and OtherProfileFragment_ViewBinding has it with btn_save_to_contact. Other binders I haven't opened probably need the same sweep, so I'll search the project for any remaining `R.ViewIds` references. The layouts presumably already declare these ids, since the names are unchanged. Still, `findRequired*` throws if an id is missing, so any id that doesn't really exist in the inflated layout will show up at bind time.

For testing, the key check is that each fragment inflates and binds without an exception, with every field non-null and of the expected type. I'd also check that a click on btn_send_money and btn_request_money calls the matching handler, and that a fast double tap calls it once because of the debouncing listener. The compile itself is the first check. If no `R.ViewIds` reference is left, it should succeed.